The property editor for dialog objects decides what to offer by comparing feature IDs with bare numbers: 5 for a conditional link's method name, 4 for a node's method name, and 5 for a vocabulary link's word list. These numbers duplicate assignments made elsewhere, and only comments say what they mean. If the model's feature order ever shifts, the method-name proposals and the vocabulary dialog attach to the wrong property and nothing reports it. The editor should identify these properties by their named model features.

Today createPropertyEditor reads the EStructuralFeature's feature ID and compares it with literals. For a LinkConditionalImpl or a NodeImpl, it sets up method-name proposals, the F3 lookup and a key listener, with the project resolved through VidFileUtil, when the ID is 5 or 4. For a LinkVocabularyImpl with ID 5 it disposes the default editor and opens an ExtendedDialogCellEditor, because the vocabulary is a list. The only link between these numbers and the model is a comment. The same numbers are hard-coded in DialogPackageImpl.createPackageContents and in the impl classes' eGet, eSet and notifications. Link subclasses continue after Link's five features, so LinkConditional's method name and LinkVocabulary's vocabulary both end up as 5, while Node's method name is 4.

The rest of the package is moving to the DialogPackage ID constants, so I compare against DialogPackage.LINK_CONDITIONAL__METHOD_NAME, NODE__METHOD_NAME and LINK_VOCABULARY__VOCABULARY, which means a new import. I could compare the feature objects themselves through the package's feature accessors. Comparing IDs keeps the existing instanceof checks and the same style as the impl classes, and it is the smallest change. The instanceof guards still matter, because ID 5 means different features on different classes. The "feature 5" wording in the vocabulary comment also goes.

Behaviour should not change, because the constants should hold the old values. A test should pin that down. It should check that DialogPackage's method-name and vocabulary constants equal the IDs the package's EClasses report for those features. It should also check that the editor still gives method proposals on a node or conditional link, and the dialog cell editor on a vocabulary link, but not on that link's echo feature.